File-name helpers are spread across many packages under different names, so the same job is done with `sanitize`, `getSafeName`, `getFileExtension` and others depending on the caller. Callers should all use one shared `FileNames` utility with one consistent set of method names, so the codebase stays coherent.

Today `AlbumSaveListener` builds the album copy's destination name from "VStatus_", the current milliseconds and `FileNames.sanitize(from.getPath())`, imported from `app.util.io`. Other callers pull their `FileNames` from several unrelated packages and call differently named methods for the same job, such as `getSafeName` or `getFileExtension`. The fix is to point every caller at the single `app.util.file.FileNames` and its names: `toSafeName` for the sanitized path, `getExtension` and `getBaseName`. I am not keeping the old class as a forwarding alias, because that would leave two names for one job.

Here only the import and the call change. The name format and the same-millisecond collision note should stay as they are. That holds only if `toSafeName` sanitizes exactly as `sanitize` did, which I still need to check. A small test should pin that sanitizing a path with separators gives the same result as before. The leftover `app.util.io` imports, such as `AlbumDirs`, and any remaining callers of the old packages also need a look.